Every screen that adds a LinearDividerDecoration passes a bare 0 or 1 as the orientation, so a reader cannot tell which direction the divider is meant for without looking up the constructor. The calls should state the orientation by name, and no divider should look any different.

In this activity the recycler view gets its divider from new LinearDividerDecoration(mContext, 0). Every other call site I am touching passes 1. The numbers are probably orientation values that mean something only inside the decoration class. I will use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, because the decoration's orientation argument already works with those values. Adding a separate enum or new constants would only copy something the framework already has. HORIZONTAL is 0, so this screen keeps exactly the behavior it has today. The other screens move from 1 to VERTICAL in the same way. Whether a horizontal divider is right for this history list still needs a look, but I am not changing it here.

I need to make sure LinearLayoutManager is imported in each file that does not already import it. The DialogUtils calls need the same check. Nothing should render differently afterward. A check can pin down that each decoration still gets the same integer orientation it received before.